The flags in RequestConfig are named firstResetFlag and secondResetFlag, which says nothing about what they track. A WeChat Pay result callback and the payment screen now need to share whether user info is loaded and whether a pay result has arrived. The names should make that obvious.

Today RequestConfig holds four statics: stickyFlag, firstResetFlag, secondResetFlag and lastErrorCode. reset() clears only the two reset flags and leaves stickyFlag and lastErrorCode alone. A WeChat Pay entry activity will store resp.errCode in lastErrorCode and raise a flag meaning "a pay result is waiting". PayActivity.onStart then shows that result, and a dialog listener clears the flag before querying the pay result again. Reusing an opaque name like secondResetFlag for that makes the flow hard to follow. So I rename the two flags to userInfoLoaded and hasPayResult. reset() keeps its exact scope, and its doc comment names the new fields.

I am renaming rather than adding new fields next to the old ones. Otherwise two unclear flags would sit unused beside two clear ones, and reset() would stop covering state it should. Every existing reader and writer of the old names still needs a look and an update, probably in the activities and HTTP code. A test should check that reset() clears both flags while keeping stickyFlag and lastErrorCode. It should also check that the pay callback sets hasPayResult and lastErrorCode together.